Menu and share-sheet item taps are delivered through many near-identical listener interfaces. Each has its own method name: onMenuItemClick, onShareClick, onMenuSelected, and others. Every listener takes the same row index and tapped icon id. Consolidate them so every handler implements one common callback contract, which keeps wiring and maintenance uniform.

Right now MenuItemClickListener implements MenuItemActionListener and overrides onMenuItemClick(position, icon). Its siblings implement OnMenuItemSelectedListener, OnShareItemClickListener, MenuItemSelectListener, MenuActionListener and others. Each uses its own method name even though the shape is always (Int, Int): the row the menu was opened for and the tapped item's icon id. Some classes already declare ItemActionListener but still override old names like onShareClick or onMenuItemSelected. That drift is the problem, so I'm defining ItemActionListener in the configuration package with a single onItemAction(index, drawableId).

For this class the body stays as it is. The override is only renamed, and the supertype and import are switched. The cast of adapter.items?.get(position) to RecommendedBean.ResultBean keeps its current behaviour: it throws on a null list or a different item type. Whatever code invokes these listeners, such as the menu or share dialog, probably has to call onItemAction now, and I still need to check that. The old interfaces can go once nothing references them. A test should confirm that tapping each menu item still reaches the right branch through onItemAction.